The list adapters that show species rows decide which row layout to inflate by comparing the stored view type against bare numbers (1, 2, 3, 4). They also pick section-header text by comparing the sort mode against bare 1 and 2. Nobody reading these checks can tell which layout or sort order each number means, and the same numbers repeat across several adapters, so one could drift out of step. The numbers should be replaced by shared, clearly named values across the adapters, with no change to what any user sees.

Right now this adapter reads the view type from preferences, turns 4 into 2, then forces anything other than 2 to 2, so only the icon layout is ever inflated. The switch still has cases for 3 (browse_thumbnail_list_item), 2 (list_browseicon) and 1 (list_browsecompact). headerText returns the first letter of the title when sortMode is 1 or 2, and the family name otherwise. The other adapters (iconViewAdapter, SimilarSpeciesAdapter, FavoritesAdapter) repeat the same numbers, and iconViewAdapter is the one that actually inflates list_browsegallery for 4.

The real problem is readability and consistency. From those branches I can read the meaning: 1 is compact, 2 is icon, 3 is thumbnails, 4 is gallery. For sort modes, 1 and 2 are the name orders that get a letter header, which I'll call FirstName and LastName. I'll put these in one shared holder, IconViewConstants, and reference it from every adapter. I won't use an enum. The values come from preferences as plain ints, and the switch here needs compile-time int constants, so they have to be static final ints. An enum would also force conversions at every preference read. Keeping sort-mode names in the same holder is a small compromise, but it keeps one import per adapter.

The values must stay exactly 1, 2, 3 and 4 for the view types and 1 and 2 for the sort modes. Any other value would change which layout old stored preferences map to. This is a pure renaming, so the existing flow here must not change: gallery still becomes icon, everything else is still forced to icon, and the thumbnail and compact cases stay as they are. The comments that say "type 2" and "type 4" are still true; I'll leave them. Beyond the adapters shown, I should search the rest of the project for other places that compare getViewType() or sortMode to literals, and update those in the same pass. The preference code that writes these values probably needs a look too.

A test should first check that each constant has its current numeric value. Then, for every stored view type from 1 to 4, each adapter should inflate the same layout as before; this adapter should always give list_browseicon. Finally, headerText should return the title's first letter for sort modes 1 and 2, and the family name for any other mode.